The settings, about and more-games tests open their screens directly with hand-built intents, so they never check that the main menu's buttons start the right screen or pass along the sale count. They also never check that the two settings actually change anything elsewhere: turning sound off should stop the menu's button click sound, and turning hints off should make wrong letters in a crossword draw black instead of red. I want these screens reached the way a user reaches them, from the main menu, and both toggles checked for their effect on the rest of the app.

Right now `settings(sale)` builds a `SettingsScreen` from a bare `Intent` carrying a "sale" extra. The about and more-games tests call `open` with an empty `Intent` in the same way. These tests only prove that each screen works once it is running. If the menu button started the wrong activity, or the menu stopped forwarding its sale, every one of them would still pass. The toggle test has the same gap. It checks the images, the "soundEnabled" and "hintEnabled" values in preferences, and that a reopened settings screen reads them back, but nothing outside the settings screen that reads those values is ever exercised.

My plan is a helper, `fromMenu(type, sale, button)`. It sets up a real `MainScreen`, assigns the sale to `pendingCount`, and clicks `settingsButton`, `aboutButton` or `moreGamesButton` on the binding, chosen by a short string. It then takes the next started activity from the shadow, asserts that the component class is the expected one, and launches that same intent. Launching the intent the menu produced is better than asserting on its extras and then building a fresh one. Whatever the menu actually puts in the intent reaches the screen under test, so a dropped or renamed extra breaks the settings tests that depend on the sale. `settings(sale)` becomes a thin call to the helper. The other test class switches its import from `open` to `fromMenu` and passes "about" and "moreGames".

I keep the last `MainScreen` in a static `menu` field so tests can reach its `soundPool`. The toggle test can then assert that `R.raw.click` was played on the first trip to settings, when sound is on by default. After sound is switched off, the reopen goes through a new menu, and there I assert the click was not played. This relies on `pendingCount`, `binding` and `soundPool` being reachable from the test package. They probably already are, since the tests touch `binding` elsewhere, but I need to confirm that for `pendingCount` and `soundPool`.

For hints, a new test enters a wrong letter in every cell of crossword 1 and measures the colour the letter is drawn in. It does this once with hints on and once after clicking `imageFifth`. `CrosswordDatabaseHelper` on the "en" database lets me run an UPDATE that sets `Entered` to '#' for `Crossword_id = 1`. '#' should never be a correct answer, so it is always wrong, and it is easy to pick out from clue numbers. I then open `CrosswordScreen` with id 1, draw its `crosswordView` into a bitmap-backed canvas, and scan the `ShadowCanvas` text events for the first '#'. The expected colours are `Color.RED` with hints on and `Color.BLACK` with hints off.

There are some edge cases. The view needs a real size, or `createBitmap` fails on zero dimensions. That is why I pin the test to a "w360dp-h740dp-xxhdpi" qualifier. The scan loop has no upper bound. If no '#' is ever drawn, `getDrawnTextEvent` should throw once it runs past the recorded events, which fails the test loudly instead of hanging. That is acceptable, but worth knowing. Running the UPDATE twice in one test is harmless. I also need to check that `helper.database` and `openDatabase` are accessible, and that crossword 1 exists in the "en" data.

Together these pin down several things. Each menu button starts its own screen. The sale travels from `pendingCount` into settings. The sound toggle silences the menu click. The hint toggle changes how a wrong letter is drawn in the crossword view.